The log agent's hooks interface and its two methods carry misleading names (AuthFailureError, logVx, Request), and the user agent's context accessor is called VolleyError. Callers like the profile switch and connectivity handling read as if they deal with network errors. Names should say what each hook does.

Today UserAgentImpl builds its ProfileSwitcher with the agent it looks up by the class AuthFailureError, which is really the log agent as the service manager and profile switch see it. ProfileSwitcher calls its Request() hook before switchProfile changes the current profile, and the platform calls logVx() on a connectivity change when isReady() is true. UserAgentImpl also exposes its appContext through a package-level method named VolleyError(), which reportStatus passes to UserValueStore.markLoggedIn. None of these names describe the behaviour, so I am renaming rather than adding wrappers: the interface becomes LoggingAgentHooks with onNetworkChanged and onProfileSwitch, and the accessor becomes getContext.

Because this is a pure rename, every implementer and caller must move together: LoggingAgentListener's default methods, ProfileSwitcher's field and call, the connectivity code in NetflixPlatformImpl, and the FakeLogAgent in UserTestKit. Remaining references elsewhere in the project probably still need a look. Tests should still pin down that the profile-switch hook runs while the old profile is current.